PromoManager depends on helpers with opaque names: j_2.a, l_2, m_2.a() and q.a().k. Anyone reading it can't tell what the constructor schedules, where the application context comes from, or which metadata bundle the promotions config falls back to. Make this code use the descriptively named shared helpers, with unchanged behaviour, so the promotion-loading path is readable and maintainable.

Right now the PromoManager constructor passes a new l_2(this, 1) to j_2.a and then calls loadConfig. loadConfig reads "scm_promotions" from the default shared preferences, using the context from m_2.a(). When that value is empty, it falls back to the same key in the bundle q.a().k. None of those names tell a reader what they do. Other classes are already moving to named equivalents. InterstitialManager now uses AppInfo.get() and AppUtils. TaskRunnable posts to AppUtils.getDispatcher(). So the sensible thing is to point this file at the same helpers: AppUtils.getDispatcher().post with TaskDispatcher, AppContext.getContext(), and AppInfo.get().metaData. I don't want to add local wrappers here.

The logic itself stays put. The stored preference still wins over the metadata. A null metaData bundle still gives a null config, and "disabled" still leaves an empty app list. The thing I most need to confirm is that posting through the dispatcher does what j_2.a did. If j_2.a ran the task at once and post defers it, the constructor task may now run after loadConfig instead of before it. I also need to check that AppInfo.get().metaData really is the field q.a().k was. A test should cover three cases: the preference value beats metadata, an empty preference falls back to metadata, and a null bundle gives no apps.